The BLE connection class posts messages to its handlers using raw hex numbers for the message type: 0x1014 for state notifications, 0x1015 after auth succeeds, 0x1010 to restart scanning, 0x1016 on write failure, and 0x2011 for received data. The same codes are already defined by name on ValreviaSim, where the messages are handled. Keeping two copies means a renumbering on one side silently breaks delivery, and the code is hard to read. The class should refer to the shared named codes so that sender and receiver cannot drift apart. Runtime behaviour must not change.

Every message this class sends to mHandler or mHeartThreadHandler names its type with a bare literal. Connection progress goes out as 0x1014 with a state code in arg1: 0x0f when a connect is scheduled, 0x18 on GATT connected, 0x12 on disconnect, 0x11 when service discovery fails or the UART characteristics are missing, 0x19 and 0x1a for descriptor-write success and failure, and 0x14 when the auth reply is 0x6a 0x86. A 0x9000 auth reply posts 0x1015 after 100 ms and then starts the heart thread. A disconnect also posts 0x1010 after INTERVAL_TIME to rescan. A failed write posts 0x1016. Unpacked data whose first byte is non-zero goes to the heart thread handler as 0x2011.

The receiving side is keyed on named constants on ValreviaSim: sHANDLE_SDK_STATE_NOTIFY, sHANDLE_AUTH_SUC, sHANDLE_SCAN_START, sHANDLE_WRITE_ERR and sHANDLE_REC_DATA. Nothing ties the literals here to those names. If anyone renumbers a constant, the handler's switch stops matching and the message drops without any error. That coupling is the real problem. Readability is a secondary benefit.

The fix is to replace each message-type literal with the matching ValreviaSim constant, and nothing else. I could add a private set of constants inside this class, but that would just be a third copy of the same numbers. The point is one source of truth, so I reference ValreviaSim directly.

Before swapping anything, I still need to open ValreviaSim and confirm each constant holds the value it replaces: 0x1014, 0x1015, 0x1010, 0x1016 and 0x2011. If any of them differs, this change would alter behaviour rather than just rename, so I must not assume they match. I also need to check that they are static and visible from this class. 0x2011 deserves extra care because it goes to mHeartThreadHandler, not mHandler. I want to confirm that whatever handler runs on the heart thread switches on sHANDLE_REC_DATA and not on a literal of its own.

I leave the arg1 state codes (0x0f, 0x11, 0x12, 0x14, 0x18, 0x19, 0x1a) and the sConnectionState values 0x10 and 0x00 as literals. They are a separate vocabulary, and naming them is a larger job that would also touch whatever switches on arg1. The same goes for the 0x9000 and 0x6a86 checks in toAuth, which are protocol bytes rather than handler codes. Delays, the -1 arg2 and the order of sends all stay as they are. No other file needs to change, as long as the constants already exist with the right values.

A test should pin the equivalence. The simplest form asserts that each ValreviaSim constant equals the literal this class used before, so a later renumbering fails loudly. A stronger test drives the GATT callback paths with a stub handler. It should check that a disconnect yields sHANDLE_SDK_STATE_NOTIFY with arg1 0x12 plus a delayed sHANDLE_SCAN_START. It should check that a 0x90 0x00 auth reply yields a delayed sHANDLE_AUTH_SUC, and that a failed write yields sHANDLE_WRITE_ERR. Finally, completed data with a non-zero first byte should reach the heart thread handler as sHANDLE_REC_DATA, while data starting with 0x00 should send nothing.